When the SMS code checks out in the forgot-password flow, the new-password screen opens without knowing which account it is for. So resetting a password cannot tell the server whose password to change. The phone number entered on the first step needs to reach the second.

Today, after the verification response comes back, ForgetPwdActivity shows the server's message and opens SetPwdActivity for result with request code 4, and it passes nothing else. SetPwdActivity builds a ForgetPwdBean from a phone and the new password. It reads that phone from a Bundle stored under the "open_activity" extra, with the key "bundle_userName". Without that bundle, phone stays null and the PUT to Api.userForgetPwd has no account to change.

The fix is to build a Bundle holding the phone under "bundle_userName" and pass it to IntentUtil's goActivityResult. That overload probably wraps the bundle as the "open_activity" extra, which is what SetPwdActivity reads. I still need to confirm that the overload exists and which key it uses. The phone captured in the callback should be the same number the code was sent to, and I should check that it is trimmed the same way. Request code 4 stays the same, so onActivityResult still closes this screen on RESULT_OK. A test should confirm the launched intent carries the phone under those keys.